The user profile screen breaks when its fragment view is recreated, for example when the user navigates away and comes back through the back stack. The first time, the profile loads normally. After the view is rebuilt, the list stays empty because the new view never gets a presenter or an adapter. In addition, every view the fragment has had keeps a layout callback registered that runs on every layout pass. The profile should load correctly each time the view is created, and no callbacks should be left behind once they have done their job.

Right now the setup code adds a global layout listener to the refresh layout's view tree observer and never removes it. The listener only does work when the recycler exists and `rV` is not yet initialized. On the first view that is correct. But `rV` is a fragment field and outlives the view. When the view is recreated, `rV` still points at the old recycler, so the check fails, no presenter is built, and the new list is never filled. `loadProfile` has the same flaw: it builds the adapter only when `adapter` is uninitialized, so a later call just calls `updateDataSet` on an adapter attached to the old recycler.

I'll turn the lambda into an object that implements `OnGlobalLayoutListener` so it can remove itself. It should set things up when the recycler it finds is not the one in `rV`, not only when `rV` is unset, and then unregister. It has to compare the view it was registered for, probably the `onViewCreated` parameter, against `getView()`. If they differ, that view is stale and the listener should just remove itself. Removing it has a subtlety. Once a view is attached, its listeners live in the window's shared observer. A detached view returns a separate observer, so calling remove through the stale refresh layout would do nothing. So I capture the activity's decor view up front and remove through its observer in that case. While the view is current, removing through the refresh layout is fine. Because `this` now means the listener, the presenter must receive `this@UserProfileFragment`.

For `loadProfile`, I'll also rebuild the adapter when `rV.adapter` is not the current adapter, so each new recycler gets its own adapter. Later calls for the same view still just swap the data.

Edge cases: with a null `type`, or a null context, `rV` is still assigned and the listener still removes itself, but no presenter is created, as before. If the view is destroyed before the recycler ever appears, the next layout pass on the window clears the listener. A test should recreate the fragment view and check three things: the profile items show up in the new recycler, that recycler's adapter is freshly built, and the layout listener no longer fires after setup or after the view is replaced.